The store editor reads fields from the store draft under names that no longer match the store model. It uses a generic code, name and update mode instead of the merchant ID, merchant name and update flag. The editor needs to bind the store number field, the "门店名称" name field and the "更新方式" update-mode choice to the right merchant fields. That way adding and editing a store shows and changes the correct data.

Today StoreEditorContent fills the code field from draft.code, the name SearchField from draft.name, and the manual/trade radio selection from draft.updateMode. The draft's fields are really merchant-specific: merchantId, merchantName and flagUpdate. So the editor binds to names that no longer fit the store model. I'm switching the three reads to draft.merchantId, draft.merchantName and draft.flagUpdate. Everything else stays as it is. The code field is still enabled only when adding, through !isEdit && enabled. Mode 0 still selects manual and 1 selects trade, and any other value leaves both unchecked.

The same renaming reaches other files. StoreComposablesKt exposes StoreScreen and filterOptions. Permission checks move from canEdit/canDelete to canOpenDetails/canSaveDelete, and to canManage for cloud devices. So this file is one part of a coordinated update, not a standalone fix. I'll check that the change handlers, such as the name handler and the mode callbacks, also write back to the renamed fields. Otherwise the edits would go to the wrong place. A test should load a draft with a known merchantId, merchantName and flagUpdate of 0, 1 and some other value. It should then confirm the displayed text and the radio state, and that the ID field is locked when editing.